The adapter code still has clumsy patterns: explicit boxing such as Integer.valueOf for returned items and tags, and StringBuilder chains for simple concatenation. It should read as plain idiomatic Java with identical behaviour, so the adapters are easier to read and maintain.

In CommandListAdapter, getItem wraps commandIcons[i] in Integer.valueOf before returning it as an Object. getView logs the row index by building a StringBuilder with a dashed prefix and appending i. Neither needs the ceremony. Returning the int lets the compiler autobox it through Integer.valueOf anyway, so callers still get an Integer holding the drawable id. Plain string concatenation gives the same log text. This is a readability cleanup only. Recycling, the per-bind CommandClickListener and the setImageResource call stay as they are.

I'm applying the same idea across the other adapters and listeners. View tags drop their explicit Integer.valueOf, StringBuilder chains become +, and redundant .toString() calls on values already cast to String go away. I'm keeping the explicit (String) casts where a String-typed parameter requires them, since the paths lists probably hold raw Objects. The risk is low, but I still need to check that nothing compares these boxed values by reference, because that was never reliable. A test should confirm that getItem returns an Integer equal to the icon id and that the logged line is unchanged.